The event detail screen crashes in some cases. If the event's start or end date cannot be parsed, the screen fails when it shows the start and end times. The attendance button check also fails in that case. Leaving the screen while a progress dialog is still up can leak or crash the dialog. The screen should fall back to the raw event date and time, and clean up after itself.

Today, when parsing the local start/end strings throws a ParseException, the catch block only prints the stack trace. That leaves startSplit and endSplit unset, and the very next call, setText(startSplit[1]), fails. In the catch I can rebuild both arrays from the event itself, using getDateStart/getTimeStart and getDateEnd/getTimeEnd. That keeps the same index layout, date at [0] and time at [1], so the code that reads them later still works unchanged. This is better than returning early or hiding the views, because the user still sees the unconverted values.

The same failed parse probably leaves currentDate null. So the attendance branch's dateToday.after(currentDate) needs a null guard. When it is null, the code takes the else (not-yet-started) branch. The fragment also holds an mProgressDialog that can outlive its view. I'll dismiss it and null it in onDestroyView. A test should check three things: a malformed date shows the raw time without crashing, a null currentDate leaves the button in the else state, and destroying the view while the dialog is showing dismisses it.